StockJobsTest carries its own private copies of several UI test helpers: tapping an item in a popup menu, running an action and grabbing the alert dialog it opens, and swiping a list row to press a swipe-menu button. The same helpers already exist as shared statics in other test classes (AppRun, BinJobsTest, TransferJobsTest). The copies add bulk and can drift from the shared versions, so a fix in one place would not reach the stock tests. The stock tests should use the shared helpers and behave as they do now.

Right now StockJobsTest defines five private pieces. clickPopupItem reaches into WindowManagerGlobal's mViews by reflection, walks every root view, finds a ListView with findList, and clicks the entry whose adapter item is a MenuItem with the given id, idling the main looper afterwards. If nothing matches it throws an AssertionError. dialogAfter remembers ShadowDialog's latest dialog, runs an Action, waits through AppRun.waitFor for a new, showing AlertDialog, and returns it. swipeAndPress sends a down event near a row's right edge and an up event near its left edge, then finds the view with the button's text and clicks that view's parent. Action is a small functional interface whose run method may throw.

I am not changing any of this behaviour. I am only removing the duplication. The other test classes already expose helpers with these names, so the stock tests can import them statically: clickPopupItem from AppRun, swipeAndPress from BinJobsTest, and dialogAfter from TransferJobsTest. With one copy of each, a fix such as a better wait condition or a different swipe gesture reaches every test that uses it. Leaving the copies in place would be simpler for today but keeps three versions that can quietly split apart.

The main risk is that the shared versions must be usable from here and must match in signature and behaviour. The static imports only compile if those methods are visible to this class, not private, so I need to check that in AppRun, BinJobsTest and TransferJobsTest. dialogAfter is trickier. The local version takes the local Action, and the call sites here probably pass lambdas or method references. Those will bind to whatever functional interface TransferJobsTest's dialogAfter declares, so that interface must also allow throwing exceptions. If it only offered a plain Runnable, lambdas that throw checked exceptions would stop compiling. I also need to confirm that the shared clickPopupItem still idles the looper after the click and fails when no item matches, and that the shared swipeAndPress uses the same gesture and parent click. If any of them differ, the stock tests could pass or fail for new reasons.

One cross-class dependency is worth naming: StockJobsTest will now reach into two sibling test classes for helpers, not only AppRun. That is a bit awkward. Moving everything into AppRun would be tidier, but that means touching other files and their call sites, and I want this change to stay in this one file. The method that taps a home-screen card by tag keeps its own trailing looper idle. Only the helpers that followed it go away.

After removing the helpers, some imports may become unused, such as ListView, MenuItem, MotionEvent, ArrayList, ShadowDialog, Dialog and AlertDialog, and possibly ViewGroup. Other tests in the file may still use some of them, so I should check each one before deleting it rather than assume.

For verification, no new test is needed because the behaviour should stay identical. The existing stock-job tests that open popup menus, confirm dialogs and swipe rows should compile and pass unchanged against the shared helpers. That pins down the shared versions as equivalent to the ones being dropped. If a test now fails, it points to a real difference in a shared helper that needs to be resolved, not hidden.